The list data providers use cryptic or inconsistent local names for the same things. In the recommend provider the location values are called lgtdVal and lttdVal, and the response is pulled apart through a throwaway RecommendNewsResultBean local. The other providers call their fetched list newsBeenList. Readers have to decode these names. The providers should use plain, consistent names for coordinates and news lists, with no change in behavior.

Right now the recommend provider builds two strings, lgtdVal and lttdVal. Both start empty. When LocationHelper.location is non-null, they get the longitude and latitude doubles appended as text. Then they go into loadRecommendNews along with requestPageNum and a page size of 10. The success callback returns early if quickRecyclerView is null. Otherwise it stores result.getData() in a local bean only to call getNews() on it, and passes the list to onRequestSuccess. None of this is wrong. The names are just abbreviated, the extra local adds nothing, and the search provider repeats the same abbreviations. I'm renaming to longitude and latitude, and folding the bean access into one chained call that matches how the other providers already read data.getData().getNews().

This is a pure rename, so the request arguments, their order, the empty-string fallback and the null guard all stay exactly as they are. The chained call dereferences getData() just as the old local did, so null handling doesn't change. I'm applying the same coordinate rename in SearchResultDataProvider. In NewsListDataProvider and MediaListDataProvider, newsBeenList becomes newsList, including the onRequestSuccess and onPreSetData parameters. Java overriding ignores parameter names, so subclasses keep working. No new test is needed beyond confirming that the project compiles and the existing request behavior is unchanged.